The presenter method that fetches the customer-service URL is named loadCatalog, and its int argument is called productType, though the caller passes a request code. These misleading names make the code hard to follow. The method and parameters should be named for what they really do.

Right now CoursePresenter.loadCatalog posts the JSON to getSystemInfoByKey. On success, unless the view is null, it hands its int argument and the returned string to showServiceUrl. The method has nothing to do with a catalog. BaseProductDetailActivity calls it with a requestCode, not a product type, and passes map entries like "IsHtml". The contract makes it worse: showServiceUrl names its parameters dataState and payUrl, so the same value goes by three different names along the way.

I'll rename the presenter method to loadServiceUrl and its argument to requestCode, both in the contract's presenter interface and in CoursePresenter. I'll rename the view method's parameters to requestCode and url, and update the comments that describe the flow. The only call site I know of is in BaseProductDetailActivity, but I still need to search for other callers and for any classes implementing the contract. Behaviour doesn't change, so a compile plus a check that showServiceUrl still gets the code and string is enough.